The player jobs test sends three DPAD_RIGHT presses to seek with the remote, but focus now lands on the play button, so RIGHT moves to the next button rather than seeking. The seek step needs to reach the seek bar so the pre-roll ad test runs again.

In PlayerJobsTest the ad scenario simulates a remote seek by pressing DPAD_RIGHT three times and then DPAD_CENTER. The test expects that first viewed position to pick the answer's unplayed pre-roll over the mid-roll, fetch /vast/client-1.xml and request /stream/ad-1/index.m3u8. The key sequence assumes the seek bar has focus. If focus starts on play, RIGHT moves to the next button, CENTER presses that, and no seek happens. The runUntil(5000) wait for the ad stream would then time out.

I'll match the test to the current focus layout instead of changing the player's focus. I press DPAD_UP once to reach the seek bar, then press RIGHT twice before CENTER. I'll add a short comment explaining the focus layout. I should check that two RIGHT steps still land past the pre-roll, in the window where it should win over the mid-roll. The later assertions should stay the same: the ad stream is served, the client VAST is fetched, and the client ad's control is shown.